The grouped-items lambda in app.generalcontent.ui does not build. It is written against the public Compose names (Composer, MutableState, State, Shapes, Color.Transparent, the padding and fillMaxWidth extensions, mutableStateOf, Composer.Empty). The rest of the body, and neighbouring files in the cart and PLP packages, use the module's own runtime, layout and theme types and call members such as l, P, l0, g, b0 and r that the public Composer does not expose. The file should compile against the same types as those files, and the grid and table variants should render and skip exactly as they do today.

Right now the lambda mixes two vocabularies. The composer argument is cast to Composer, but the code then calls composerImpl.l(localShapes), P(), l0(), g(), b0() and r(false), and reads the P field. Those members belong to the module's composer implementation, e0.s_2, not to the public interface. holder is declared as a raw MutableState, and heightValue as a raw State, with no type argument. The shapes lookup casts to Shapes and reads a field called a. None of this type-checks, so the file has to use the same types its calls expect.

The cause is plain: the file uses the public Compose API, while the other files in this group have moved to the module's own types. The cart PagerItemContent and the PLP LazyItemContent already cast the composer to e0.o_2 and then to e0.s_2. They compare remembered slots against e0.n_2.a, take e0_2 as the state type, and skip with F() and U(). I want this file to follow the same pattern, not to bridge the two worlds.

The changes are these. composerArg becomes e0.o_2, and e0.s_2 is used wherever an implementation member is called. The skip check becomes (changed and 0x51) == 16 together with F(), and the skip itself becomes U(). holder, heightState and the table rows' states become e0_2, and heightValue becomes e1_2. The shapes cast becomes F3_2. The transparent color becomes x0.x_2.h. Horizontal padding becomes androidx.compose.foundation.layout.a_2.o(baseModifier, gap, 0f, 2). fillMaxWidth(1f) becomes d_2.d(baseModifier, 1f). The per-row state comes from e0.e_2.C(l1.e_2(0f), f0_2.e). The empty-slot marker becomes e0.n_2.a. The doc comment on holder and the comments around the measurer should name e0_2 and e0.n_2.a, so the text matches the code. The androidx imports go, and F3_2, e0_2, e1_2 and f0_2 come in.

A few things need care. The padding call's trailing 2 is probably a default mask that leaves the vertical argument at its default. I still need to check a_2.o's signature so that gap lands on the horizontal side. I also need to confirm that x0.x_2.h really is the transparent color, and that f0_2.e is the same policy that SnapshotMutationPolicy.e referred to. The empty-marker check here uses ==, while the PLP file uses ===. Against a singleton marker this should make no difference, but I will keep ==, so behaviour does not change.

The holder and variant pairing stays as it is. Variants 0 to 2 cast holder to e0_2, and variant 3 casts it to TableData. Nothing in the constructor enforces this, so the doc comment is the only guard. HeightMeasurer still gets variant + 3. Each table row still starts at 0f and is not reset when the selection changes. The conversions of other files are not all visible to me, but since they use these same names, I assume the types already exist in the module.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. The grid skips only when the masked changed bits equal 16 and F() agrees. The measurer is rebuilt when g reports a new selection or the slot holds the empty marker, and is reused otherwise. The grids pass 3, 4 and 5 to HeightMeasurer. Each table row keeps a height state that starts at 0f. A rendering check that the card background is still transparent would also help.